BrowsActivity still leans on project-local helpers where standard equivalents exist. It uses a homegrown Lazy holder, a custom text-replace helper to strip the WebView marker from the user agent, and a static BackPressHelper registration for back handling. The activity should use the standard library and AndroidX mechanisms instead, keeping the same behaviour, so there is less custom code to maintain.

Right now the activity imports holder.Lazy for browsViewModelLazy. It strips "; wv" from the WebView user agent through UrlUtils.replaceText. It hands its BackPressHandler to BackPressHelper.register, a static hook that is not tied to the activity's lifecycle. My plan is to swap in kotlin.Lazy. The code only calls getValue() on it, so the call site stays the same, but whatever creates browsViewModelLazy has to produce a kotlin.Lazy, and I still need to check that. The string helper in the text package now exposes replace, which just calls String.replace, so the user agent rewrite becomes UrlUtils.replace with the same arguments.

For back handling I'll register through getOnBackPressedDispatcher().addCallback(this, backPressHandler). Passing the activity as the LifecycleOwner ties the callback to the activity's lifecycle, so no manual unregistering is needed. That means BackPressHandler probably has to extend OnBackPressedCallback and start out enabled, and I still need to check that. Tests should cover two things: the user agent no longer contains "; wv", and a system back press reaches the handler.